When the app is driven through this Robolectric-based starter, it keeps landing on the registration screen because nothing records that the user already registered. There should be an opt-in way, via a system property, to start as if registration happened today. Separately, activities started for a result seem to get handled twice and should be followed only once.

Right now the starter connects a fake Wi-Fi network, starts the servers and launches the start intent. The app probably decides whether registration is due from the "time_register" value in the "MXPreferences" shared preferences, and since that value is never written, every run goes through registration. I want a public helper that writes the current time into that key with commit() so it is on disk before the first activity reads it. It runs only when the "run.registered" system property is true, so the default behaviour stays the same and registration can still be tested.

In the loop that follows started activities, a hit from getNextStartedActivityForResult is launched with its request code. But the shadow also records that start in the plain started-activity queue, so a later getNextStartedActivity call probably sees the same intent and launches it again. So I drain that entry as soon as I take the for-result one. A test should check two things: with the property set, the registration screen is skipped; and each startActivityForResult leads to exactly one launch.